The course detail screen displays the course content as plain text. Any bold, italics, links or other HTML markup in the content is dropped, even though the first-line indent appears. The content should keep its HTML formatting and still be indented with the full-width spaces.

In CourseDetailActivity, when item is not null, courseContent receives the string of two full-width spaces concatenated with Html.fromHtml(item.getContent()). Java string concatenation calls toString() on the Spanned. That removes every span, so the formatting the HTML parse produced never reaches the TextView. The existing comment already says this. The title has no such problem because it sets the Spanned directly.

I want to keep the indent and keep the spans. TextUtils.concat accepts CharSequences and returns a Spanned when any part has spans, so the styling survives. That works better than moving the indent into the HTML as entities, because I don't know what the stored content looks like. I also need to import TextUtils and reword the comment. One edge case probably needs a look: a null getContent() would still fail inside Html.fromHtml, exactly as it does now. A test should check that courseContent's text is a Spanned that keeps the spans from the HTML and starts with the two full-width spaces.